The speech recognition feature (its dialog, the background upload-and-poll request, and the batch recognition of selected items) now reads its user-facing text from the app's central UI strings class. That class has no entries for any of it: engine and hot-word labels, upload and transcription progress, queue and time estimates, resume notices, error reasons, or the summary after recognising items. The code does not build until they exist. Every one of these messages should be defined in that one class, in plain English, so the whole feature compiles and speaks consistently with the rest of the app.

The strings class today covers file and media errors, the language list, the server picker and the alignment flow. Its only line about duration and cost is durationFormat, which sits among the alignment entries. The speech recognition classes are switching their imports to the shared packages. VoiceDialog now calls Constants.UiStrings.dialogTitle and Constants.UiStrings.typeLabel. AsrRequest calls Constants.UiStrings.uploading. The new test builds a progress id from UiStrings.requestPrefix. None of these fields exist yet, so the job is to give the class every constant the feature uses, with wording that reads well.

I'm keeping everything in the one flat class rather than starting a second strings holder for speech recognition. The alignment strings already live here, and the dialog and request code reach for Constants.UiStrings directly. So I add a "Speech recognition" section near the end, above noAudioTools. The general-purpose entries go up with the other shared messages: noAccount, confirm, loading, networkError, errorRequestFailed and unsupportedLanguageMessage. The speech-only labels and statuses go in the new section.

The duration and cost line needs a decision. The speech dialog shows the same "Duration: %d s    Cost: %s" text, so I move it up among the shared entries and call it totalFormat. Its doc comment says the cost argument is either a price or "-" while prices load. I'm not keeping a second copy under the old name. That means any caller of durationFormat, probably in the alignment dialog, has to be updated, and I still need to check for those. Several format strings take arguments, and their placeholders must match the calls exactly. secondsFormat and minutesFormat each take one %d. resumeFormat takes two %s: the engine and the language. shortAsrDoneFormat takes one %d. shortAsrResultFormat takes two %d and a %s, with a newline before the failure list.

Some names overlap with alignment ones in spirit but stay separate constants. uploadFailed parallels alignUploadFailed, and the two are worded alike so the flows read the same. serverHeading is a misleading name for "Loading engines...". I'll still use that name, since it is what the dialog code calls. The error-reason strings (errorInvalidRange, errorMediaBlocked, errorTranscribe, errorCheckFailed, errorExpired) are lower-case fragments. They are meant to follow a prefix such as transcribeFailed, so no capital letter or full stop goes inside them.

The real test here is that the feature compiles against these names, so I'll rebuild the dialog, the request, the batch flow and anything that still uses durationFormat. The new request test uses requestPrefix to label its progress entry and checks that the entry is gone after a finished transcription. A small extra check is worth having: feed the format strings through String.format with the argument counts their callers use. That catches a placeholder mismatch before a user sees an exception in a progress message.